The comments above the test methods in FinalEditTest start with labels like "Job 10:" or "Jobs 17, 18:". These numbers point to a job list that a reader of the tests cannot see, so they add noise and no meaning. Remove them and keep each comment's description of the expected behaviour, so it reads as a plain sentence starting with a capital letter. Apply the same cleanup to the other test classes that use these labels, so all the tests read the same way. Test behaviour must not change.

In FinalEditTest, several @Test methods have a comment that begins with a job reference. Examples are "Job 10: a drag scrolls the list without picking…", "Job 14: a drag on the canvas…", "Jobs 17, 18: change image picks a picture…" and "Job 20: back closes the text panel…". Each prefix comes before a clause that already says what the test checks. The numbers refer to a list kept outside the code, so a reader gets nothing from them and may go looking for that list. Left in place, they also suggest they must be kept in sync with it.

The fix is to drop the prefix and capitalise the first word of the remaining text. "Job 11: a background is set and marked…" becomes "A background is set and marked…". I keep the descriptive text as it is, because it records what each test asserts, such as a tap marking a frame or a bar's start value leaving photo and frame unchanged. Deleting the comments outright would lose that. Moving the wording into the method names would mean renaming tests for no gain. In this file every labelled comment has descriptive text after the label, so none needs to be deleted.

The same labels appear in the other test classes: SecondSplashActivityTest, CroppingTest, EraseImageActivityTest and FinalEditStickerTextSaveTest. They need the same treatment so no stray job number is left. Some of those comments are only a label, like "// Job 16" or "// Jobs 19 and 21". Those are deleted entirely, since nothing would remain. Where a label sits in front of a parenthetical, the text becomes a sentence of its own. Multi-line comments in CroppingTest lose only the prefix on their first line. I should also search the test sources for any other "Job " comment I might miss.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. The thing to check is that no code line is touched by mistake, including the resource id R.id.feameLL, which must stay as it is.